The drug download presenter does not build against the libraries and data-layer classes it actually uses. It calls methods with unclear one-letter names on the category SparseArray, the download-id map and its RxJava chains. It also goes through an `operations` holder on `DrugCatRepository` and uses DAO query and delete names that do not resolve. Nothing in the download screen can build or run until this is fixed. The presenter should compile against the real SparseArray, RxJava 2 and repository/DAO APIs, and keep the behaviour it has now.

Today `DrugDownloadPresenter` keeps categories in a list plus a `categoriesById` SparseArray. It reads them back for `indexOfCategory` and when stored rows come back from `queryStatuses`. It loads rows through a Room-style DAO wrapped in RxJava, writes through `DrugCatRepository`, and deletes a category's row and file inside a `Completable`. The intent of each call is readable from context. What the code actually invokes is not: `categoriesById.a(...)` and `.b(...)`, `Schedulers.b()`, chains of `.b/.c/.a`, and `downloadIds.e(i)` are not names on SparseArray, Schedulers or Flowable/Completable. The repository is reached through `DrugCatRepository.operations`, and the DAO is called with `queryByStatuses` and `deleteByCategoryId`. None of this lines up with the APIs the rest of the module now uses, so the file cannot compile.

The fix is to call each API by its real name and leave the logic alone. On the SparseArray, lookups become `get` and inserts become `put`. The Rx call sequences read as "subscribe on io, unsubscribe on io, observe on the main thread, subscribe with the consumer". The `Completable` gets the same treatment minus `observeOn`, so I write `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. The DAO calls become `queryByDownloadStatuses` and `deleteById`. That keeps `ExdbDownloadPresenter` consistent, since it moves to `drugCatDao()` and `queryByDownloadStatus` in the same pass.

For the repository, I could keep an `operations` holder object and write forwarding methods on it. The sibling presenter is being moved from `DrugCategoryRepository.operations` to direct calls on `DrugCatRepository`, so I do the same here. That means `insertDrugCategories`, `insertDrugCategory` and `mergeDrugCategories` take the place of `insertAll`, `insert` and `updateStatusAndProgress`. I still need to confirm those names and their parameter orders in the repository, especially that `mergeDrugCategories(entities, true, NoOpCallback)` keeps the meaning of the old boolean flag. I also rule out extension functions that alias the one-letter names, because they would keep the unreadable names alive.

One edge case is the loop over `downloadIds` after `startBatchDownload`. The key now comes from `keyAt(i)` and the value from `get(key)`. In Kotlin that `get` is nullable, so I assert it with `!!`. The key was just taken from the same array, so the value should be there, and a null would mean a real bug worth failing on rather than hiding. The empty-result path in `queryStatuses` still shows every category in its initial state. Only itemType 10 entries pick up stored download state.

Other files have to move with this one. `DrugDownloadFragment` switches to a `downloadCount` property, `categoryList`, `updateAllView`, `updateItemStatus` and `getListener()`. It also gains an `else` branch in its status `when`. `BaseDownloadFragment` changes how it finds its views and builds the `StatusProvider`. `ExdbDownloadPresenter` fixes its view type and repository calls. Other callers of the repository, DAO and adapter should be checked for the old names as well.

Tests should pin down the behaviour rather than the renames. `indexOfCategory` should return the list index of a category stored through `attachView`. `queryStatuses` with no rows should show all categories unchanged. It should apply stored state only to itemType 10 categories and deliver its results on the main thread. After a batch download, `taskIds` should map each returned task id to its category id. Cancelling should delete the row by id and remove the file off the main thread before the action runs.